The service that handles finished API requests does not compile. It names nested result types with a dollar sign, such as ApiBaseResults$IApiResult and ApiResults$ApiGetNotificationResult, which the Java compiler does not accept in source. The same problem runs across other activities and fragments. The code should build while behaving exactly as it does today.

In onTaskFinished, the service asks apiWorker.finishTask for the request's result. If that result is null, the request builds the result itself and gets null as its second argument. For the "API_ID_GET_NOTIFICATION" key, it casts the result and passes it to TaxiTAapp.onNotificationResult with a new c_2. Any other key throws "Not implemented". The logic is fine. The trouble is that IApiResult and ApiGetNotificationResult are nested classes, and the source refers to them by their binary names with a dollar sign, which javac does not resolve.

I'll import the outer ApiBaseResults class and write ApiBaseResults.IApiResult and ApiResults.ApiGetNotificationResult. Importing each nested type one by one would also work. The dotted form matches how the other files handle it, where each outer class's list of dollar imports becomes a single import of that outer class. I still need to check that ApiResults is imported or reachable from this file, because the cast relies on it. The other affected activities and fragments need the same rename. The check here is simply that everything compiles. A quick test could confirm that a notification-key request still reaches onNotificationResult and that an unknown key still throws.